PreLoginActivity has redundant code. The WeChat login path checks twice in a row whether WeChat is installed, showing the same toast each time. The business-login success path calls apply() twice on the same SharedPreferences editor. Both should run once, with login behaviour unchanged.

In the WeChat login branch of PreLoginActivity, a check already shows "你还没有安装微信，请安装合适版本的微信" and returns when WeChat is missing. Right after it sits a second block calling EasyApplication.api.isWXAppInstalled() with the same toast and the same return. When WeChat is absent, the first check already exits. When it is present, the second check repeats the first for no reason. I'll drop the second block. I should still confirm the earlier check covers the same condition, because its condition line isn't one I'm looking at closely.

In the success handler for business login, the editor stores "buslog" as "0" and then calls apply() twice. A second apply() with nothing new pending does nothing useful, so I'll keep one and leave the startActivity and finish() calls in place.

A test should pin down two things. First, a missing WeChat still produces the toast and no SendAuth.Req. Second, after login "buslog" still reads "0".